PerfLogger has no way to write out emergency diagnostics. When something goes badly wrong during performance logging, there is nowhere for the class to record it, so failures go unreported. It should carry a shared emergency logging facility that all callers can use, set up as soon as the class loads.

Today PerfLogger holds only static state: the patternScanner (a SecretPatterns), the ledger (a DescriptorLambda built with 0), and a volatile lastStamp that starts at -1. All of it is set in the static initializer, after take(tag, 23) is called on a tag longer than 23 characters. Nothing in the class can reach an emergency logging path, so the fix is to add a public static final EmergencyLogger from app.emergency next to the other shared fields. Creating a new instance per call site would work, but the class already shares its collaborators through static finals, so one instance keeps it consistent.

I construct the logger first in the static block, ahead of SecretPatterns and DescriptorLambda. That way, if a later constructor in that block ever needs to report a problem, the logger already exists. The odd take(tag, 23) call, whose result is thrown away, stays as it is. I still need to check that EmergencyLogger has a no-argument constructor and does no heavy work during class loading. Other files probably change to call PerfLogger.logger. A test should check that logger is not null once the class has loaded.